The active-session banner code is misleading to read. The two cached values it keeps for the first two active calls hold each caller's display name, not a session id, yet the fields, the public method that fills them, and the parameter of the refresh-by-session method are all named as if they held ids. The layout passed to attach() also has a name that doesn't say it is the collapsed view. Rename these so they describe what they hold, and leave behaviour unchanged. Misread names here invite callers to pass ids where names are expected.

The banner caches two strings, firstSessionId and secondSessionId. updateSessionIds() fills them from AppController's active call ids. It looks each cached call up with findCall and stores info.displayName, or an empty string if the lookup fails. The second value is filled only when there are exactly two calls and is cleared otherwise. refreshForSession(sessionId) then compares its argument against those cached display names and calls refresh(true) on a match. The Javadoc already says "user names", so only the identifiers are wrong. A caller reading refreshForSession(String sessionId) would naturally pass a call id, which would never match.

I could change the cache to store real ids and compare ids, but that changes behaviour and every caller's argument. The intent documented in the comments is name matching, so I keep the logic and only rename. The fields become firstSessionName and secondSessionName, the public method becomes updateSessionNames(), and the refreshForSession parameter becomes displayName. In attach(), the parameter onlyView becomes collapsedView, because it is stored in collapsedLayout and hidden with GONE. That parameter name was unclear about its role. Nothing about the null checks, the lazy creation of instance, or the bindLayout call changes.

The renamed public method is the part that reaches outside this class. Every call site of updateSessionIds() still needs a look and would have to be updated, probably in the call-handling code. Renaming a parameter of attach() or refreshForSession() doesn't affect callers in Java. Still, I'd check that the callers of refreshForSession really pass a display name, since the old parameter name may have misled someone into passing an id. The ActiveSessionsFragment refresh at the end of the update stays as it is.

Since behaviour is meant to be identical, a test should check the existing contract. After updating with two active calls, refreshForSession with either call's display name triggers a refresh, and an unrelated name does not. With three or more calls, only the first call's name matches. With no calls, both cached names are reset to empty strings.